The PK info layout and the PK donate dialog convert uid and channel lists through private one-line helpers with cryptic names (z0, Q0, u0, q0, c0). Each one only wraps a single standard Kotlin collection call. To learn what a line does, a reader has to scroll to the bottom of the file. Anyone reviewing the rank display or the opponent-page logic keeps paying this cost. The calls should read directly as what they do, and the file-private helpers should go. Behaviour must stay the same: same filtering, same reverse order for rank slots, same first-two-channels selection.

Today updateMyRank and updateOtherRank take a List<Int> of top giver uids. Each drops non-positive uids and copies the result through Q0, which is just toMutableList(). When the list ends up empty, rankMy3 or rankOther1 is shown and its image is reset. Otherwise a coroutine batch-fetches user info, then walks the list in reverse through u0, which is just reversed(), and assigns rank slots by index. The callers in the battleValueLiveData observer and in the op handler turn the IntArray topBattleGaveUidList into a list with z0, which is just toList(). The donate dialog follows the same pattern: q0(n) is take(n) on an Array, and c0 is firstOrNull().

Nothing is broken in behaviour. The problem is readability. The names say nothing, and the only explanation sits in comments at the foot of each file. The cleanest fix is to inline each standard call at its use site and delete the helpers. I could rename the helpers to descriptive names instead, but that keeps an extra layer that only mirrors the standard library. Wrappers like toMutableList and reversed read better as themselves. The comment "last giver first, so the top giver lands on rank 1" explains why the list is reversed. Whether it stays accurate probably depends on how the server orders topBattleGaveUidList, which I should check before deciding where to keep that note.

For edge cases, the semantics must match exactly. toList() on an IntArray yields List<Int>, and the filter keeps only values strictly greater than zero. reversed() returns a new list and does not mutate filterUidList, which is also what goes into suppendBatchGetUserInfoByUid, so the batch still sees the filtered order. In the dialog, take(battleType) on an Array returns at most battleType items, and the result is still copied with toMutableList() so that dList.remove(myChannel) works. firstOrNull() still returns null when only the own channel was present, and the opponent page then gets null data as before.

Other files also use these short helper names, and I should check them for the same pattern so the cleanup is consistent. Any remaining private duplicates of z0, Q0, u0, q0 or c0 should also be inlined. Because the helpers are private, removing them cannot break callers in other files.

Tests should pin down the behaviour rather than the naming. Given the uid array [0, 5, 7, -1], the my-side rank slots should be filled from [7, 5] by index, and an all-non-positive array should show rankMy3 with a reset image. For the dialog, a reply whose battleValueList holds only the own channel should produce a second page with null data. A reply with more entries than battleType should ignore the extras.